The protocol-agree dialog saves the user's consent through an unclearly named helper, p.a().b(...). Nobody reading it can tell where the "sp_user_agree_protocol" flag is stored. The consent should go through the app's readable shared-preferences settings store, so the flag's storage is obvious and consistent with other settings.

Right now onAgree in ProtocolAgreeDialog writes the consent with p.a().b("sp_user_agree_protocol", true), using the import e.c.a.a.p. The names say nothing about what kind of store this is or which file it writes to. The new SharedPrefs singleton in cloud.common.util.base wraps the app's "cloud_game" SharedPreferences file, and GameSettings and AccountState already use it. So I'll swap the import and call SharedPrefs.getInstance().putBoolean with the same key and value. I keep the write before the dismiss so consent is still recorded even if the later steps fail, as the comment says.

putBoolean uses apply(), so the write is asynchronous. That should be fine, because the in-memory preferences update right away for any read in the same process. One thing still needs a look: whoever reads "sp_user_agree_protocol" (probably the launch code that decides whether to show the dialog) must read it through SharedPrefs from the same file. If the old helper wrote to a different preferences file, users who agreed before would see the dialog again. A test should check that after onAgree, SharedPrefs.getInstance().getBoolean("sp_user_agree_protocol", false) returns true.